Empty checks in the app are split between two helpers in the common tools package, EmptyUtils and EmptyUtils2. Many dialogs, listeners, the start screen, the scan decoder, a JS bridge event and even the APM web monitor call EmptyUtils2, while other code uses EmptyUtils. Readers cannot tell which one to trust or whether they behave alike. Callers should use only EmptyUtils, with no visible change in behaviour: the same fields are filled, hidden or left at layout defaults as now, and the code comments name the helper actually used.

Right now WordCmdWelfareDialog runs every null and blank check through EmptyUtils2.isNotEmpty. It checks the template bean first, then button text and image URL for every template id. After that come the per-template fields: title and detail for "9"; nickname, avatar, share text, product name, prices and price prefix for "11"; and nickname, avatar, share text, product name, title and detail for the last branch. The prices are only parsed with new BigDecimal once that guard passes. PreferentialProductDialog follows the same pattern and also uses EmptyUtils2.isEmpty2 for its early return. ChannelUtils, StartActivity, AbnormalListener, RecommendListener, ScanQrDecodeFunction, GetCookieEvent and X5WebChromeManager call EmptyUtils2.isNotEmpty on strings, beans and a zxing Result. The only problem is that there are two helpers for one job. I am not fixing a bug.

The direct approach is to point every caller at EmptyUtils and leave the call shapes alone. In PreferentialProductDialog that means EmptyUtils.isEmpty2 takes the place of EmptyUtils2.isEmpty2. For that to compile, EmptyUtils has to offer an isEmpty2 as well as isNotEmpty overloads for Object, String and List. I will confirm each one exists before switching over. I could also take the chance to rename isEmpty2 or fold it into isEmpty. That would change a method contract in the same step as a pure import swap, so I keep the names as they are. Whether EmptyUtils2 itself gets deleted depends on a project-wide search for remaining callers. Some files beyond the ones I have open probably still use it.

Behaviour must match exactly, and the risky part is overload resolution and what "empty" means. If EmptyUtils treats a whitespace-only string as empty while EmptyUtils2 did not, or the reverse, the result moves. Text views would keep layout defaults in new cases. Worse, a value like " " could now reach new BigDecimal for getDiscountPrice, getOriginalPrice, getCouponAmount or getUserRebate and throw NumberFormatException. In ChannelUtils, a difference in blank handling would decide whether Integer.valueOf runs on the part after the underscore. List handling matters for getBtns and getImgs, because get(0) is only reached when the list is judged non-empty. The plain-object overload has to behave like a null check for the bean, BtnBean, GetCookieBean and the decoded Result.

Several other places need attention. The comment in WordCmdWelfareDialog names EmptyUtils2 in prose, and I will update it to match. ChannelUtils has no import line for either helper. It probably sits in the same tools package, so the bare name resolves, but I need to check. X5WebChromeManager lives in the com.zaltavel APM module and reaches into com.jalvivel.club.common.tools. It already depends on that package for EmptyUtils2, so switching to EmptyUtils there should not add a new module dependency, as long as both classes sit in the same artifact.

For tests, the thing to pin down is the helper contract rather than the dialogs. I want unit cases showing that EmptyUtils.isNotEmpty and isEmpty2 return what EmptyUtils2 returned for null, "", whitespace-only strings, empty and one-item lists, and arbitrary objects. Those cases should run while both classes still exist, so the comparison is direct.

On the UI side, a smoke check of WordCmdWelfareDialog with a null bean and with templates "9", "11" and an unknown id would confirm that the same views show, hide or keep defaults. The same goes for PreferentialProductDialog with and without a bean and button list. ChannelUtils with inputs like "name" and "name_" should keep channelCode at 0.